The callbacks that the character presenter uses to drive its screen have names that say the opposite of what they do. `removeNamed` shows the hint text, `cancelAll` only hides the hint, `startAt` shows the character picture, `stopAnimation` hides it, and `replaceNamed` and `startNamed` fill in the left and right word options. Anyone reading the presenter's flip and shuffle handling has to open the activity to learn what each call does. The callbacks should be renamed to describe what they show or hide, with no change in behaviour. Similar misleading names in the other screens' listener interfaces should be cleaned up as well.

The presenter drives its view through `TipListener`. On a left or right flip it loads a flip animation and calls `startAt` with the icon id from `ResourceIds.wordIconIds`. It plays the sound, then calls `removeNamed` with the matching entry from `ResourceIds.pictographWords`. On a shuffle it picks a new index and calls `stopAnimation` and `cancelAll`. It then calls `replaceNamed` and `startNamed` with the left and right words and an `anim_inside` animation. Initialisation makes that same last pair of calls for indexes 0 and 1. In the activity, `startAt` makes `characterImage` visible and sets its resource. `stopAnimation` sets it to GONE and ignores its animation argument. `removeNamed` shows `hintText` with the given text, and `cancelAll` hides `hintText`. `replaceNamed` fills `optionOne` and `startNamed` fills `optionTwo`.

The root problem is naming, not logic. The names look like generic animation-control verbs, perhaps once meant to be shared across listeners. They say nothing true about these views. `cancelAll` cancels nothing, and `removeNamed` adds text rather than removing it. The interface's own doc comment repeats the misleading picture: start by index or by name, and cancelAll takes no target.

I will rename each method after its effect on the screen. `startAt` becomes `showCharacter` and `stopAnimation` becomes `hideCharacter`. `removeNamed` becomes `showHint` and `cancelAll` becomes `hideHint`. `replaceNamed` becomes `showLeftWord` and `startNamed` becomes `showRightWord`. Another option is to keep the old names and add comments, but a call site like `removeNamed(word)` would still read wrongly in the presenter. Another is one generic `showWord(side, ...)`. That adds a parameter and a branch for no real gain, since left and right map to two fixed views. Parameter lists stay the same. That includes the unused animation on `hideCharacter`, so the signatures and call shapes don't change. `playTriple` stays as it is.

The rename has to land in the `TipListener` interface and `CharacterActivity`'s overrides all at once, or the build breaks. The other listeners share the same poor names, so I'll fix them in the same pass. In `ShakeListener`, `removeNamed` becomes `showName`, `pauseAnimation` becomes `hideHint` and `setSpeed` becomes `setBackground`. In `FlipListener`, `removeNamed` becomes `showTitle` and `pauseAnimation` becomes `playSpeaker`, and its doc comment is rewritten. `ScrollListener`'s `setInterval` becomes `showResult`. `FadeListener`'s `setOffset` and `setDuration` become `setRingImage` and `setRingVisibility`. Each of these needs matching updates in its presenter (`AnimalView`, `AnimalScreen`, `ShareDrawView`, `BoxView`) and its activity. A few of those activities might implement more than one listener, and a shared name could hide a missed override. I still need to check every implementer and compile the whole project after the rename.

Some things to keep intact. The comment about keeping `wordIconIds`, `pictographWords` and the sound map in the same order stays relevant. The presenter's call order must not change: on a flip it is show character, play sound, show hint. On a shuffle it is hide character, hide hint, then show left and right words. The unlock timing comment still rests on message ordering that this rename doesn't touch. I won't change behaviour here, even where a passed animation is ignored, because this is purely a naming change.

For tests, a fake `TipListener` recording calls can pin the sequences. A left flip should call `showCharacter` with `wordIconIds[leftIndex]`, then `showHint` with `pictographWords[leftIndex]`. A shuffle should call `hideCharacter` and `hideHint`, then `showLeftWord` and `showRightWord` with the current left and right words. Initialisation should show words 0 and 1. On the activity side, a check that `showHint` and `hideHint` toggle `hintText` visibility confirms the renamed overrides are wired correctly.